In the chat screen, the new introduce-send and WeChat buttons do nothing when tapped; they should open the same intro and WeChat dialogs as the existing text entries. Also, when a peer sends a "send_phone" command, the phone-number reply should go back to whoever sent that command.

Right now onClick in ChatFragment only routes R.id.tv_intro to showIntroDialog and R.id.tv_wechat to showWechatDialog. The layout's bt_introduce_send and bt_wechat buttons fall through without doing anything. I'll add them as extra case labels beside the text entries so both controls share one code path, rather than writing separate handlers that could drift apart. Those buttons probably still need this fragment set as their click listener, so I need to check that.

In the command-message loop, a "send_phone" action triggers sendTextMessage("10086"). That helper probably targets the current conversation partner, not the command's sender, so the reply can land in the wrong chat. Instead I'll build the reply with EMMessage.createTxtSendMessage("10086", message.getFrom()) and pass it to sendMessage, which addresses each reply to its own sender. That also holds when several commands from different users come in one batch. A test should check that each send_phone command produces exactly one reply addressed to getFrom(), and that other actions produce none.